The status videos fragment is built on a base class imported as `b.l.a.g` and overrides methods with unclear one-letter names (`P`, `a`, `c`), calling helpers like `b()`, `h()` and `f(true)`. Nobody can tell which lifecycle hooks these are. It also depends on the framework happening to call those exact names. The other fragments in the app are moving to the standard AndroidX `Fragment` with its documented lifecycle. This one should match, so it keeps working with the AndroidX fragment library and a maintainer can read it. Behaviour should stay the same: same grid, same ad, same video-opening intent.

Right now `StatusVideosFragment` extends `g` from `b.l.a` and overrides `P()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It calls `h()` and `b()` to reach the host, `a(intent)` to launch a screen, `f(true)` to turn on the options menu, and `recyclerView.a(...)` to add the spacing decoration. From the signatures and how they are used, I read these as resume, view creation, activity-created, the host activity, start-activity, has-options-menu and add-item-decoration. That reading is why this needs fixing. Nothing in the names says so, and nothing ties the class to the fragment library the project now compiles against.

The direct fix is to extend `androidx.fragment.app.Fragment` and rename each override to its real lifecycle method: `onResume`, `onCreateView` and `onActivityCreated`. Each body stays as it is, including its `super` call. Inside the class, both `h()` and `b()` become `getActivity()`, `a(intent)` becomes `startActivity`, `f(true)` becomes `setHasOptionsMenu(true)`, and the decoration call becomes `addItemDecoration`. I could keep `g` as a thin alias or subclass so that call sites do not change. That would keep the unreadable names alive and split the fragments across two bases, because the sibling fragments (`StatusImagesFragment`, `SavedVideosFragment`, `SavedPicturesFragment`) are moving to the same AndroidX `Fragment`. Going straight to the AndroidX base is the consistent choice.

I need to be careful that `@Override` now really matches AndroidX signatures. If the base class is wrong or a name is off by a parameter, the compiler will say so, and that is the check I want. `onActivityCreated` still sets `instance`, enables the menu and caches the application context before calling `super`, in that order. `onResume` still only calls `super`. The `implements VideoGridAdapter.SelectionListener` clause stays unchanged here, even though a sibling fragment changes its adapter listener interface. That should be checked separately.

Edge cases. `onCreateView` caches `rootView` and returns it on later calls, so the scan runs only once. The caching logic is untouched, but returning a view that may still be attached to an old parent is worth a look under AndroidX. `onPostExecute` now calls `getActivity()` to build the adapter and the `GridLayoutManager`. If the task finishes after the fragment is detached, that can be null. I should check whether the old `b()` behaved the same way, rather than assume it. `isNetworkAvailable` has the same concern with `getActivity()`.

Other places need the same treatment or a check. The sibling fragments are being converted in parallel. Any code that reaches fragments through the static `instance` fields, or calls the old short names from outside, probably needs updating. Comments that mention `c()` or `a(...)` should use the new names. The build also has to include the AndroidX fragment dependency.

A test should show that, when the fragment is added to a host activity, `onCreateView` inflates the layout and attaches a grid with three columns. It should also show that `onActivityCreated` sets `instance` and a non-null `context`. Selecting a position should start `WhspVideoactivity` with the `videoPath` and `index` extras taken from the same list the adapter shows. A second call to `onCreateView` should return the same view without starting another load.